When the LiveView example video fails to play, the "Loading..." progress dialog never goes away. It cannot be cancelled, so it stays stuck on screen over the error message and blocks the user. On a playback error, the loading dialog should close so the error alert can be seen and dismissed.

Right now the progress dialog is created with setCancelable(false), and its comment says it stays up until onPrepared dismisses it. That holds on the happy path. But when MediaPlayer reports an error, VideoOnErrorListener only builds an AlertDialog saying "Error playing video" with an OK button. onPrepared never fires after an error, so nothing closes mProgressDialog. The user ends up with a loading dialog they cannot close, sitting over the error alert.

I could make the dialog cancelable, but that would let users back out of a load that is working, and they would still be stranded on errors unless they thought to cancel. It is better to dismiss mProgressDialog at the top of onError, before the alert is shown, and to update the setCancelable comment to say so. The dialog is probably shown before the player starts preparing, but it is worth checking that it exists whenever an error can arrive. A test should force a playback error and check that the progress dialog is gone and the error alert is showing.